On a fresh device, copying the bundled base scenario map images to external storage fails when the parent "WCS" directory doesn't exist yet. Separately, the scenario list and single-scenario lookups leave database cursors open, which leaks resources and can produce warnings or errors over repeated use.

When the database handler seeds the base scenarios, it builds a File for Environment.getExternalStorageDirectory() plus "/WCS/MapImages" and calls mkdir() if the folder is missing. mkdir() creates only the last path segment and returns false when the parent is absent, so on a clean install where "WCS" has not been created yet, MapImages never appears and the following copy from mgr.open("base_scenarios/" + f) has nowhere to write. Using mkdirs() builds the whole chain and is harmless when parts already exist. I'm leaving the surrounding try block and the copy itself as they are.

The method that fills scenarioList and the one that deserializes a single Scenario from cursor.getBlob(1) both return without closing their cursors. I'll close each cursor before returning. This has to cover the path where the query comes back empty, not only the path that iterates rows. Other query methods in the file probably have the same omission and still need a look. A test should start from an empty external directory and check that the map images end up under WCS/MapImages.